Two request helpers in AsyncHttpClientUtil have parameter names that break Java conventions and contain typos. In loadShopList the parameter is `Order`, capitalized like a class name. In SaveAddress the parameters are `Adname`, `Adnumber`, `Adaddress` and the misspelled `isDefalAd`. The code is harder to read and search as a result. The parameters should follow lowerCamelCase with correct spelling, and the requests sent must stay exactly the same.

loadShopList takes `Order` and passes it to `params.put("order", Order)`. SaveAddress takes `Adname`, `Adnumber`, `Adaddress` and `isDefalAd` and maps them to the server keys "shouhuoren", "mobile", "jiedao" and "moren". The capitalized `Order` looks like a type name. `isDefalAd` is a misspelling of "default". The other three mix case so the word boundaries are unclear. Nothing is functionally wrong. This is purely about readability. I'll rename them to `order`, `adName`, `adNumber`, `adAddress` and `isDefaultAd`.

The request keys are strings the server expects, so they have to stay byte-for-byte identical. Only the Java identifiers change. I also keep the method names, including the capitalized `SaveAddress`, and the parameter order. Renaming the method would force edits at every call site, and that is a separate cleanup. Java callers pass arguments by position, so renaming parameters needs no caller changes. I still need to check that each renamed parameter is used only inside its own method body. A test, or a debug check through the existing print of `params`, should confirm the RequestParams still carry the same keys and values as before.